The profile home container binding looks up its child views through an opaque helper, `b5.a_2.a`. It is hard to read and sits outside the standard view-binding support. The lookup should go through the standard view-binding library call, matching the other binding classes, with the same missing-view behavior.

Right now `ProfileHomeContainerBinding` resolves `current_fragment` and `identity_container_privacy_settings` by calling `a_2.a(rootView, id)`. It casts each result to `FrameLayout`, and if the result is null it breaks out of the `missingId` block. The other binding classes in this set call the same helper, so I'm moving all of them together. What `a_2.a` does inside is unclear from its name. The call shape and the null checks fit a child-view-by-id lookup, though, so `ViewBindings.findChildViewById` is probably a drop-in replacement. I'll confirm that against the helper before relying on it. I'm choosing the library call over a local wrapper so every binding depends on one well-known API.

In this file the change is to swap the `b5.a_2` import for `androidx.viewbinding.ViewBindings` and replace both calls. The `missingId` flow, the odd field-to-id mapping for `identityContainer`, and the casts all stay as they are. I still need to check that the viewbinding library is available to this module. A test should show that bind succeeds when both ids are present. It should also check that the missing-view path still triggers when either id is absent.